The cloud VIP detail panel misbehaves in several ways. Sorting table rows by the second or third field, or sorting land-type entries by date, can crash when values are equal, and date sorting also crashes on a date that is not a number. An empty layer image is treated as present and decoded instead of using the fallback. Closing the panel leaves a layout callback attached to the photo frame. When a selection has no images, the image strip may not be cleared properly. The panel should sort reliably, handle empty or bad data, and clean up when it is closed.

The sort comparators are the most serious problem. For the field-2 and field-3 orderings, the current code returns 1 or -1 based on whether the difference of the two parsed doubles is greater than zero. It never returns 0, so two equal values get the same nonzero result in one direction and also when swapped. That breaks the symmetry Comparator requires. Collections.sort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order is inconsistent. The land-type date comparator has the same flaw. On top of that it calls Integer.parseInt directly, and that call is not in any try, so a blank or non-numeric date throws out of the sort.

I'll use Double.compare for the field comparators, swapping the argument order for the descending cases instead of negating. Negation is fine for compare's -1/0/1, but swapping reads more clearly and keeps ascending and descending symmetric. Double.compare also gives NaN a consistent place, which subtraction does not. The existing catch blocks that fall back to string comparison stay as they are. For the dates I'll use Integer.compare with the newer date first, which keeps the current descending intent. Parsing goes through StringUtil.getInt with a default of 0. That call probably returns the default on bad input instead of throwing, but I should confirm its behaviour. The effect is that unparseable dates sort as 0, at the end, rather than crashing the screen.

For the layer picture, the check only guards against null. If layerPic is a zero-length array, ImageUtil.decodeByteArray probably yields null, and photoview_layer ends up blank instead of taking the else branch that handles a missing layer. Adding a length check routes empty data to the existing fallback.

The global layout listener on photo_frame is an anonymous instance that is never removed. After the panel is torn down, the listener can keep firing and hold references to the old views. I'll keep it in a field and remove it in the teardown block guarded by cloudVipDetailLayout != null. The removal has to happen before mUiContainer.removeView. Once the view is detached, getViewTreeObserver may hand back a different observer than the one the listener was registered on, and the removal would silently do nothing. Nulling the field afterwards makes a repeated teardown harmless, which matches how that block already nulls the layout. If the panel is built again, setup assigns a fresh listener.

In the empty-image branch, the code clears b.imageList and calls imageAdapter.clearData(). If recyclerView_images has been given a different adapter somewhere else, clearing imageAdapter would not affect what is on screen. Re-setting imageAdapter on the RecyclerView first makes sure the cleared adapter is the one displayed. Whether another adapter really gets attached elsewhere still needs a look, but re-attaching here costs little.

Tests should cover the following. Sorting lists with duplicate numeric values in field 2 and field 3, in both directions, must not throw and must return a stable order. Date sorting with equal, empty and non-numeric dates must not throw, with numeric dates newest first. An empty layerPic must take the fallback path. Tearing the panel down twice must not fail, and after teardown a layout pass on the old photo frame must not call setPhotoFrame.